The external link screen opens, but nothing confirms that it actually shows the page it was given. Opening it with a URL should put that exact URL, query string included, into the screen's web view. This matters because a help or split-info link that lands on a blank or wrong page would otherwise go unnoticed.

Today the extras screens test only goes as far as the "More about split" tap and checks that the destination is ExternalLinkFragment. It never looks at what that fragment renders. The web view wrapper it relies on comes from a WebViewFacadeProvider, and under Robolectric there is probably no usable real device web view behind it. I am adding a plain wrapper, DeviceWebView. It builds an android WebView with JavaScript on and forwards loadUrl with the given headers. This gives the fragment a concrete WebView whose shadow records the last loaded URL. The alternative is asserting on some fake wrapper's recorded calls, but that would test the fake and not the view hierarchy the user sees.

The test starts the "link" flow and opens OverlayRoute with a URL that carries a query, so that any mangling of parameters would show. It then finds exactly one WebView among the decor view's descendants and asserts that shadowOf(web).lastLoadedUrl equals the URL. I still need to check that the route passes the URL straight through and that the provider wiring hands out this wrapper.